In ImageAnimationUpdater, the list of drawables is called "animations", but each entry is one frame of a single animation. The name misleads anyone reading or calling the constructor. Rename the field and the constructor parameter so they describe frames, with no change in behaviour.

ImageAnimationUpdater holds an ImageView and a list of Drawables, and UpdateFrameBitmap indexes that list with _currentFrameIndex to pick the image it shows. The field is named _animations and the constructor parameter is animations. That suggests a collection of separate animations, when the code treats each element as one frame. The class already speaks of frames elsewhere: _totalFrameCount, _millisPerFrame, framesPerSecond. So _frames and frames match the existing vocabulary, and I prefer them over something like _drawables, which says less about purpose.

This is a pure rename. The types, the indexing and the setImageDrawable call stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I'll probably look at the places that build this list and pass it in, in case their local names or comments also say "animations". No new test is needed. Existing behaviour, where the frame at the current index is shown, should still pass.